In NavigationDrawerLayout.selectItem, the item taken from the adapter is cast to LibraryData but held in a variable called fileData. That name suggests a file, not a library, and misleads readers. The name should say what the object is, with no change in behaviour.

selectItem asks the adapter for the item at the given group and child position and casts it to LibraryData. If it is not null, it notifies callbacks.onNavigationDrawerItemSelected with a second argument of 0, then sets the adapter selection and returns true. The local holding that object is named fileData, though it is a library entry. This mismatch is the whole problem, so I am renaming it to library. That matches its type and the way other code refers to library objects, for example library.getProperties() in the note preview fragment. Similar naming fixes are going into nearby preview fragments.

This is a rename only. The null check, the 0 passed to the callback and the setSelection call stay as they are, and I leave the existing comment about 0 versus -1 alone. No caller changes are needed, because the variable is local to the method. No new behaviour needs a test. At most, an existing test of selectItem should still see the same LibraryData reach the callback with 0, and should still see true returned.